POI distances above 1000 m lose their fractional part when shown in kilometres: 2500 m appears as 2 Km instead of 2.5 Km. Users get misleading distances in the POI list. Kilometre values should keep their decimals, formatted to two places.

Here the distance is cast to an int, truncating it to whole metres. Anything above 1000 is passed to AppUtils.formatDecimal as distance / 1000 turned into a string. That is integer division, so the fraction is gone before formatting runs and the two-decimal formatting has nothing to keep. The fix is to divide by 1000.0 so a double reaches the string, and formatDecimal can round it to two places. I keep the metre truncation and the strict "> 1000" threshold, so exactly 1000 still shows as "1000m". The comment describing the integer-division behaviour goes away.

The same expression appears in the other POI list adapter, in MarkerView and in PoiListActivity's friend list, so those need the same change. A test should check that 2500 m gives a kilometre value of 2.5 rather than 2, and that 1000 m still gives "1000m". It should also check how formatDecimal handles a double's string form, such as a long fraction.